The sign-up screen's code is hard to follow and maintain. It extends a base activity and calls a view-lookup helper whose package and class names say nothing about what they are. Its connectivity receiver and listener classes sit in packages with equally unclear names. The field holding the chosen gender button is called `gender`, which reads like the gender value itself rather than a radio button. The screen should use the standard AndroidX activity and view-lookup APIs and the clearly named packages the rest of the app is moving to, while signing up behaves exactly as before.

Today `SignupActivity` extends `i.BaseActivity`. It builds its `SignupBinding` by calling `g4.ViewLookup.findChildView` once for each view id, breaking out of a labelled block as soon as a lookup returns null. Some views, such as the two radio buttons, the card, the radio group and several text views, are looked up only to prove they exist and are not kept. The ones that are kept go into the binding constructor. Alongside that, the activity imports `ConnectivityReceiver` from `H2` and its three listeners from `J1`. None of those package or class names tell a reader what they are, so every visit to this file means chasing definitions.

The other screens are moving the same way. `UpdateUser` now extends `AppCompatActivity`, takes `ConnectivityReceiver` from `receiver`, and takes its former `J1` listeners from `app.quiz`. `HomeFragment2` uses `Fragment` and `ViewBindings.findChildViewById`. This activity should match, or the codebase ends up half on the old names and half on the new. So I'll point it at `receiver.ConnectivityReceiver` and at `app.quiz.SignupLinkListener`, `SignupSubmitListener` and `SignupToLoginListener`. It will extend `androidx.appcompat.app.AppCompatActivity` and do every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`.

I considered keeping the helper and only renaming it. The standard AndroidX call already does what this code needs: find a descendant by id, or return null. Using it directly removes one in-house layer and makes the binding code look like ordinary generated view-binding code. I still need to confirm that the old helper had the same null-on-miss behaviour and didn't, for example, include the root itself differently. If it did differ, swapping it could change which layouts pass.

The lookup order, the ids, the labelled `missingId` block and the set of views checked but not kept all stay exactly as they are. The comment about views that must still be in the layout stays true. So does the one about the root cast: a root that isn't a `ConstraintLayout` still throws a `ClassCastException` rather than the missing-view error. `O1.SignupBinding` keeps its import and its constructor order, so the arguments still line up by layout id. I'm not touching the numeric ids or `R.id.radio_group`.

I'm also renaming the public field `gender` to `selectedRadioButton`. It holds the `RadioButton` that gets checked in `RG`, not a gender string, and the comment above it still says it is "for [gender]". Because the field is public, anything that assigns or reads it has to follow the rename. That probably includes the submit listener, which likely reads the selected button's text when saving the user. I need to search the project for every use and make sure none is missed, including any reflective or string-based access. The `BaseActivity` to `AppCompatActivity` switch also needs a check. If the old base class offered methods or lifecycle hooks this activity relies on, those have to come from `AppCompatActivity` or be dealt with some other way.

A test should inflate the sign-up layout and assert that the binding's kept views (submit button, the five inputs, both links) are non-null and are the views with the expected ids. A second test should remove one of the checked-but-unkept views and confirm creation still fails with the missing-id error naming that view. A third should confirm that picking a radio button and submitting still records the chosen gender through the renamed field, so the rename hasn't silently dropped the value.